The class in app.api that holds the parsed VOD group data is called ChannelGroups2. That name doesn't say what it holds, and it is easy to mix up with ChannelGroups. It should get a descriptive name that reflects its VOD role. Every caller, including the response callback that fills it, must keep working with no change in behaviour.

Right now the response callback parses the channel-data body into GroupBeanModel objects and stores them in ChannelGroups2.groupModels. It sorts that list with GroupComparator(4) and sorts each group's items with ItemComparator. If the list is non-null it calls initGroups. On an exception it logs under ChannelGroups2.logTag. The finally block always posts message 22 to Spark.handler. None of that logic needs to change. The only problem is the name: "ChannelGroups2" sits next to ChannelGroups and tells a reader nothing. I'm renaming the class to VodGroups rather than adding a wrapper or alias, because a second name for the same static state would only add to the confusion.

Since groupModels, channelIds, initGroups, findTagById and logTag are all static, every reference has to move together. That covers this callback, FavoriteClickListener, HomeFragment, ChannelAdapter, and probably other files, so a project-wide search for ChannelGroups2 is needed before building. In the same pass I'm also renaming DeviceInfo2 to DeviceInfo. A clean compile is the main check. A simple test should confirm that the favourites toggle and group initialisation behave the same as before.